The parameter names and Javadoc in OwnerInfoView do not match what the values really are. The list setters are documented as taking a JSON string, when they take a comma-joined string. The berth setters' parameter names do not fit their methods. The email, SMS, CRM and vessel-owner openers name their flags and ids wrongly, for example contract or plovila ids where owner ids are passed. Anyone implementing or calling the interface is misled. I want the names and comments to describe the real meaning, consistent with the sibling view interfaces, with no change in behaviour.

OwnerInfoView is a plain view interface, so its parameter names and Javadoc are the only documentation an implementer or presenter author gets. Several of them are wrong today. The four list setters (setParentCustomersFieldValue, setContactsFieldValue, setOwnerCardsFieldValue, setOwnerAccessesFieldValue) say they take the list "serialized as one JSON string", and their parameters end in ListJSON. The value is actually one comma-separated string the caller joins first. The three berth setters have parameter names like nnpriklProPrivList and nnpriklMarinaPriv, which are unclear and don't line up with the method names. I'll rename them after the field they set: subleaseBerthValue, ownerOccupiedBerthValue and privateRentalBerthValue.

The opener methods are worse because the names describe a different meaning. showOwnerCRMView calls its boolean showOwnerInfo and says it controls whether owner info is shown inside the CRM view. OwnerFormView's showOwnerCRMMainView names the same kind of flag webCall, and that is what it means: the CRM view is opened for a web call. showVesselOwnerInsertView takes contractId and boatId, but the values are an owner id and a vessel id, so idKupca and idPlovila fit the naming used elsewhere. showEmailFormView claims its flags mean editable-with-focus versus read-only and its list is contract ids. EmailFormView, OwnerEmailManagerView, OwnerBalanceManagerView and OwnerActivityFormView all describe the first flag as createdByTemplate, and all but OwnerActivityFormView name the list idKupciList. EmailFormView also has a second flag, setDefaultValues. This interface's five-argument form should match EmailFormView exactly. showSmsFormView takes plovilaIds, but OwnerBalanceManagerView passes idKupciList to the same kind of form, and the SMS recipients here are owners too.

I'm only renaming and rewriting Javadoc, not changing types or reordering arguments. Java parameter names don't affect signatures, and callers pass arguments by position, so no call site has to change. Changing the joined strings into collections would also be cleaner, but that is a behavioural refactor touching every presenter and view. It goes beyond making the contract describe what already happens.

Before settling the wording I need to confirm a few things against the real code. I should check that the presenter does join those lists with commas. I should check that the two email booleans arrive in the order createdByTemplate then setDefaultValues. I should also check that the ids handed to the SMS and email forms really are Kupci ids. If any of these turns out differently, the current wrong name might be accidentally right for one caller, and I'd have to fix the caller rather than the name. The implementing view classes probably still carry the old parameter names. Renaming them too keeps the code readable, though the compiler won't require it.

Other view interfaces get the same treatment, since they share these openers. OwnerEmailManagerView's showOwnerManagerView and showSimpleTextFormView need it, and so do ReservationCharterFormView, OwnerFormView and EmailFormView. Those interfaces use names like closeViewAfterOwnerInsert, fieldHeight and senderId. Keeping all of them aligned is the point, so the same flag reads the same everywhere.

Behaviour doesn't change, so the first check is that everything still compiles unchanged. If presenter tests exist, they are where the documented meaning can be pinned. The list setters should receive comma-joined strings. showSmsFormView and showEmailFormView should receive owner ids. The webCall flag on the CRM opener should be true only on the web-call path. Those assertions keep the new names honest if someone later changes a caller.